The game's action animations still call the oddly suffixed factory methods, such as CCMoveBy.action_3 and CCFadeOut.action_3. BulletGod's falling-rod effect should use the plain action factory names, consistent with the rest of the game. It must keep its drop, scale and fade behaviour exactly as it is.

Right now BulletGod builds its rod effect from a CCSpawn and a CCSequence. The spawn combines CCMoveBy.action_3 over .1f by (0, -500) with CCScaleTo.action(.1f, 1), and the sequence then runs CCFadeOut.action_3(1). The _3 suffix is an unclear naming form. The same suffixes appear across many classes, including CSSTower, CSSColony, CSSEnemy, LayerWorld2, LayerWorld3 and CSW2LNoticeSmall, along with CCDelayTime, CCFadeIn and CCCallFuncN.action_2. The plan is to move all of them to the plain action names together. A bulk rename is better than adding forwarding overloads, because keeping both names would leave two ways to build the same action.

Here the calls only need their names changed. Durations, the -500 offset, the scale target of 1 and the 1 s fade all stay the same. I still need to confirm that the plain CCMoveBy.action and CCFadeOut.action take the same parameters as the _3 forms. I also need to check that other suffixed helpers, such as CSFadeOut.action_4, are handled on purpose. A check should confirm the rod still drops from 500 above the destination in 0.1 s and then fades out over 1 s.